The route status card and widget updater still reads the old settings flow and the old pinned-stop matcher. The rest of the app now reads the selection settings flow and matches pins by train. As a result, the lock-screen card setting and the per-station minutes may not be honoured here. Bring the updater in line so the card and route results match the app.

RouteStatusUpdater builds its selection from app.settings.flow. It passes selection.stops to RouteCalculator.compute, decides whether to post the card from selection.showRouteCard, and builds the pin matcher with StopMatchers.build(app.pins). ScheduleWorker, ScheduleViewModel2 and the settings reload coroutine now read settings.selectionFlow, and ScheduleViewModel2 matches pins with PinMatcher.match(app.pins). The updater is the odd one out, so its route start and pin highlight can differ from what the screen shows. I switch both compute and the card path to selectionFlow, pass minutesByStation, gate on lockScreenCard, and swap the import to pinning.PinMatcher.

I keep the existing null handling. compute still returns null when there are no trips, and that null still goes to both the card and the widget. The settings-off branch still cancels the card. I should confirm that postRouteStatusCard accepts the new matcher type and that nothing else imports StopMatchers. A test should check that lockScreenCard false cancels the card, and that a pinned train is matched the same way here as in the view model.